In JTextFieldDate, the date formatting in getStrSQLDate and in the code that refreshes the field's text builds single-use SimpleDateFormat objects and stores throwaway intermediate strings in locals. This is verbose next to what it does. It should be tidied to read directly, with behaviour unchanged. The same cleanup is wanted across similar classes.

Right now getStrSQLDate creates a SimpleDateFormat for the fixed "yyyy-MM-dd" pattern and keeps it in frmt1. It formats jdate into dateString1 and then returns that string. The block under setFormat that updates the field does the same with jFormat and then calls setText. Neither local is used again, so each formatter and result can go inline into one expression. I keep a fresh SimpleDateFormat per call rather than sharing one in a field. A shared instance is not thread-safe, and jFormat can change through setFormat, so a per-call instance keeps the current behaviour exactly.

The edge cases must stay the same. With an invalid pattern or a null jdate, the display path still throws inside the existing try, the catch prints the exception, and the old text stays. getStrSQLDate has no such guard, so a null date still throws to the caller. JTextEx has the same duplication and gets the identical treatment. The table and DB classes get matching local-variable tidying. A test should check that getStrSQLDate returns yyyy-MM-dd output, that setText uses the current format, and that a bad pattern leaves the text unchanged.